The download data-access calls used by the repository have misleading names. One named for status returns chapter items, one named for task items returns the task, and an "insert cached chapter" call actually updates a chapter's status. Callers should read as what they do, with behaviour unchanged.

Right now resetCancelledChapters loads the task's chapter items through downloadChapterItemDao.queryStatus. It filters those whose status is "running" or "pending". For each one that DownloadStatusMachine allows to move to CANCELLED, it calls insertCachedChapter, and it finishes with updateStatus(taskId, now, true). The sibling extensions are just as confusing. queryTaskItems returns a single task whose status and completedCount they read. updateChapterStatus in requeueTaskChapters takes taskId and chapterId last, after the status fields, so a positional call is easy to get wrong. I want each operation named for what it does: fetch the task, fetch its items, update a chapter item, and recompute the task status. They should sit behind one dao reference. Adding wrapper functions in the repository would leave the DAO itself misnamed, so I rename at the source instead.

Every DownloadRepository extension that touches this DAO has to switch over in the same pass. That includes markChapterFailed, markChapterPending, releaseRunningChapter, resumeFailedChapters, requeueTaskChapters and failOwnerMismatchedChapters. The merged chapter-update call in requeueTaskChapters then takes taskId and chapterId first. The DAO declaration, its queries and any test fakes probably need the same renames, and that still needs a look. The extra true argument to the refresh keeps its current meaning. Tests should pin down that running and pending chapters still become cancelled only where the machine allows it. Other chapters must keep their status, and the task status must still be refreshed afterwards.